Several activities still wrap every findViewById call in an explicit cast to the view type, such as the spinner, timer text and start button in SleepActivity. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In SleepActivity's setup, durationSpinner, timerText and startButton get their values from findViewById, with casts to AppCompatSpinner, AppCompatTextView and AppCompatButton. The activity extends AppCompatActivity, and in current AndroidX findViewById is probably generic, inferring its return type from the target. That makes the casts redundant, and they are the usual source of "redundant cast" warnings. I drop the casts and leave the assignments as they are. Because the fields keep their declared types, the inferred type stays the same, and a wrong view ID still fails at runtime with a ClassCastException just as before.

The same cleanup belongs in CompActivity, SportsActivity and SportInfoActivity for their Toolbar, TabLayout, CollapsingToolbarLayout, TextView and SwipeRefreshLayout lookups. A cast that is an argument to a method, like the ImageView passed to Glide's into, is a different case. Inference there is less direct, so I leave it alone. No new test is needed. The existing screens should still inflate and bind as before, and a successful compile confirms the types.